The progress model ActivityProgressEntry uses the project's own json.FieldName annotation to map its fields to keys like progress_percent and activity_name. Move it to Gson's standard serialized-name annotation, keeping every key unchanged so existing stored and transmitted data still maps correctly.

Right now ActivityProgressEntry imports json.FieldName and uses it on all seven private fields. Each field gets a snake_case key, for example number_stages_completed_progress for stagesCompleted and is_show_help for showHelp. I want the class to use Gson's SerializedName, the same as its siblings LevelSaveGame, LevelProgress and ProgressDetails, and the Models classes that currently use the unclear Z3.b_2 annotation. That way a single standard library reads every model, and the homegrown annotation can probably go away. I'm only swapping the annotation and the import, not renaming fields or changing key strings.

The key strings have to stay exactly as they are, or previously saved entries will load with default values. Before I drop json.FieldName I still need to check for any reflection code that looks for it. A good test is a round trip that checks each of the seven keys by name. It should also check that a float progressPercent and a long dateTimeEntry come back intact.